The background anti-environment initialisation depends on helper types whose names say nothing about what they do. It also only works if the shared executor happens to be a particular wrapper class. If that executor is ever a different type, the start call fails with a ClassCastException. The flow from running the checks to storing the resulting anti code and notifying a listener is buried in an opaque task object. I want that flow to be readable in the helper itself, to run on a plain single-threaded executor, and to produce the anti code in the same format the application's device check already uses.

Right now `startSdkInit` casts `executor` to `NamedExecutors.ExecutorWrapper` and submits `new OooOO0O_2(context, 5)` to its `delegate`. The comment above it already admits the weakness: any other executor type fails the cast. Inside `collectEnvironment`, results are pushed one at a time into an `o00Ooo_2` through a method called `OooO00o`. The completion hook `sdkState` is typed as `OooO00o_2`. I can't tell from this class what that task does with the codes, how they are formatted, or where they end up. That is what I want to fix.

First, the executor. I'll build it directly with `Executors.newSingleThreadExecutor`, using a thread factory that keeps the existing thread name. `startSdkInit` then just calls `execute` with a lambda, and the cast goes away. I could keep `NamedExecutors` and drop only the cast, but the named single-thread factory is all it seems to give us here. The JDK call states that intent without an extra dependency.

Second, the accumulator. `collectEnvironment` will take a `List<Integer>` and call `add` for each check. The existing contract stays as it is: exactly one entry per check, 0 when nothing is found, and the AntiLoader and certificate paths still fall back to 0 on errors. The work of the opaque task moves into a new `refreshAntiCode(Context)`. It collects the codes, keeps only those greater than zero, and subtracts 1000 from each. It joins them with "/" through `CollectionsKt.joinToString` using `IntStringMapper.INSTANCE`. It writes the result to `ApiClient.getStorage()` under "anti_code" and to `ApiClient.antiCode`, sets `initialized`, and invokes `sdkState` if it is set. The doc comment will say this mirrors `BaseApplication.checkDevice`, and I still need to compare the two side by side so the strings really match. `sdkState` becomes a `Function0<Unit>` so callers can pass a Kotlin lambda. I need to update every place that assigns it, and I need to confirm that `IntStringMapper` exists and converts each integer to its plain decimal form.

Third, the checker entry points. While I'm here I'm switching the device-state, environment and status-code calls to `EmulatorChecker.check`, `RootChecker.Detector.check` and `PrefsProvider.checkAdb`. These are probably the intended APIs now. I still need to confirm that each one returns the same kind of result code as the call it replaces, so the list positions and values don't shift.

On edge cases: I wrap the whole `collectEnvironment` call in a catch-all. If something throws partway through, the codes gathered so far are still formatted and stored. `initialized` still becomes true and the callback still fires, so a listener waiting on init isn't left hanging. If nothing is flagged, the anti code is an empty string. Codes that are zero or negative are dropped by the `> 0` filter. The callback runs on the executor thread, so anyone touching UI inside it has to post back themselves.

For tests, I'd feed the formatting logic a list like 0, 1004, 0, 1007 and expect "4/7". An all-zero list should give an empty string. I'd check that storage and `ApiClient.antiCode` both receive the same value and that `sdkState` is invoked exactly once. I'd also force an exception in one check and assert that earlier codes survive, `initialized` is true, and the callback still runs. Finally, calling `startSdkInit` must no longer throw a ClassCastException.